Weather lookups in WundergroundAPI crash with a NullPointerException whenever the type is not one of the four supported values or the lookup itself fails. Callers should get null back instead of a crash, so they can handle a missing result themselves.

In getCurrentWeatherData, type selects 1 temperature, 2 conditions, 3 wind or 4 forecast. Any other type, or any exception caught during the lookup, leaves dataToReturn null. The method ends by calling dataToReturn.replace("_", " ") to turn names like "St_Louis" into "St Louis", and that call throws NullPointerException on a null result. The javadoc even records this behaviour. The deprecated overload ends with the same call, so it fails the same way.

The smallest fix is to guard the final replace in both methods so that null passes straight through, and to reword both javadocs to say null is returned. I could instead return an empty string or rethrow the caught exception. But null is what the method already holds at that point, and it lets callers tell "no data" apart from an empty value. Callers that dereference the result may still need a look. A test should check that an unsupported type returns null, and that a valid result still has its underscores replaced with spaces.